Several composables keep the style returned by ColorPalette in a local typed as TextStyleFactory, though the value is the style that gets passed to the text composables. The locals should be typed as the Compose text style, so that type matches what the code passes on and readers aren't misled.

In the PLP header banner, the description text is built from uiState.getDescription(), with null drawn as an empty string. The style from ColorPalette.blurbStyle() goes into a local declared as TextStyleFactory, and that local is handed to TextComposable.text as its style argument. Giving the local the factory's name as its type suggests the palette returns the factory. It probably returns a plain style, so the declaration is misleading and may not fit the parameter. I'll declare it as androidx.compose.ui.text.TextStyle and add the import. I won't change the call or the null handling.

The same pattern appears across many screens, so I'll fix each declaration rather than add a conversion at each call. Where the value comes from TextStyleFactory.copy, copy$default, copyDefault or create, I leave the call alone, since those probably return a TextStyle too. That still needs checking. A compile of every touched file is the main test, plus a check that the banner's description still renders with the blurb style and shows empty text when the description is null.